ImageFragment binds its views with hard-coded numeric resource IDs such as 2131231284. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its view by a named resource ID, as other fragments in the app should also do.

Today ImageFragment uses Butter Knife's @BindView with raw integer literals for four fields: rv, checkList, rgMain and rvHor. A bare number tells a reader nothing about which view it binds. Resource IDs are also assigned by the build. If a layout gains or loses an ID, the numbers can shift, and the fields then bind to the wrong view or to nothing, with no compile error. Replacing each literal with R.id.rv, R.id.check_list, R.id.rg_main and R.id.rv_hor ties every field to a named resource. The compiler then catches a missing or renamed ID. The field names and types stay the same.

I'm keeping @BindView rather than switching to findViewById or view binding. That keeps the change mechanical and consistent with the rest of the fragment. I need to confirm that each named ID exists in the l_image_sj layout, or in whatever layout actually inflates these views, with matching view types. AlarmClockFragment gets the same treatment for its fields, and other fragments probably need it too. A test should open ImageFragment and check that all four fields are non-null and bound to the intended views.